The scroll capture builder no longer compiles now that the code it depends on has been reorganised. A helper class has moved to a different package, the projection keys used to order capture candidates have been renamed, and the factory that creates a `ScrollCaptureTarget` lives somewhere else. The builder needs to build again and behave exactly as before: it picks the same preferred candidate and produces the same targets.

Right now `ScrollCaptureBuilder` builds its sort order from `k9.d_2.u` with `ProjectionFunction.INCLUDE_TYPE` and `INCLUDE_AREA`, and stores the result as `c3.e0_2`. It takes `o1_2` from `app.coroutine2` and calls `PlatformFactory.newScrollCaptureTarget`. After the surrounding refactor, `o1_2` is in `f1`, the two projection keys have new names, and the target factory has moved to a different class. So each reference has to point at the new location. I don't want to redesign anything here. I also want to type the comparator as a plain `java.util.Comparator` instead of the unclearly named `e0_2`, which ties this class less to an internal type. I should still check what `k9.d_2.u` now returns and what the sort call expects, because the raw type hides any mismatch between them.

The comparator must keep the same meaning. It orders by the first key and then the second, so the preferred candidate still ends up last. The sort must also stay limited to the first `list.g` slots so the comparator never sees empty slots. A test should pin down which candidate ends up last. It should also check that the built target carries the same root rect and the `Point` decoded from `viewportBounds`, where y comes from the low 32 bits, including the case where y is -1.